ListenGuideView inflates its layout through a separate LayoutRes2 holder class instead of the app's generated R class. Layout lookups should go through the standard R.layout entries, matching the other guide and tag views, so resource references stay consistent.

Today ListenGuideView.init calls LayoutInflater.from(context).inflate(LayoutRes2.item_listen_guide, this) and then sets itself as its own click listener. The only dependency on LayoutRes2 is that one constant and its import from com.vv51.mvbox. Many other views are moving from LayoutRes2 and IdRes2 to R.layout and R.id, among them AlbumSettingGuideView, SocietyChatGuideView, TopicTagView and ActiveTagView. Keeping this class on the old holder would leave it inconsistent and tie it to a class that is probably being phased out.

The fix is small. I swap the import to com.vv51.mvbox.R and inflate R.layout.item_listen_guide. This assumes the generated R class has an item_listen_guide entry under layout. It probably does, since the name is kept, but I should confirm it compiles. Behaviour stays the same: the same layout is attached to this view and the click listener is unchanged. A quick check is that the view still inflates and still responds to clicks.